Sending a gift can deliver the wrong sender name or message to the receiver. In the send-gift form, text typed into one field can end up stored against another item once the list recycles its rows. The stale handlers from an earlier bind keep reacting to edits. Each text field should update only the item it currently shows. The end-to-end send-gift test should also type a personal message. It should then confirm that the receiver's GiftReceived event carries exactly the sender name and message entered, not merely that the event exists.

The text input rows in the form attach several Rx subscriptions in bind. One reacts to focus for hint handling, one clears the error when the add button applies, and the rest sit in observerTextInputEditTextChanges. All of them are fire-and-forget through ignoreDisposable. A ViewHolder in a RecyclerView is rebound to other items as rows scroll. When that happens the old subscriptions stay alive beside the new ones, so one EditText drives handlers for every item the holder has shown. A typed value can probably land in a stale TextInputItem, or overwrite another field's text. That fits a gift arriving with the wrong or missing name or message.

I'll keep the fix inside the holder, because the leak lives there. A CompositeDisposable field on the ViewHolder collects every subscription made in bind through addTo, and bind calls clear() first. Clearing keeps the container reusable, which dispose() would not. The latest bind then owns the view's streams and nothing else does. I could instead dispose in the adapter's onViewRecycled, but recycling and rebinding don't always pair up. Clearing at the start of bind covers rebinding without a recycle too. Subscriptions still live until the next bind or the end of the view. That matches how they behaved before, minus the pile-up.

The test needs changes as well. Right now type() sets the text and moves on, relying on a sleep. I want it to walk up from the TextInputLayout to its RecyclerView and read the AsyncListDifferDelegationAdapter's items. It should then wait until some TextInputItem with that hint holds exactly the typed text. That pins the real contract, that the form model follows what the field shows, and it gives a clear failure if text goes astray. The test should also fill in the message field, since a third field makes cross-talk between rows more likely to show up.

Last, the final check should stop matching "GiftReceived" anywhere in the response string. It should pick the single GiftReceived entry from the events array and parse its eventData JSON string. Then it can assert that SenderName is "Anna" and MessageToReceiver is "Enjoy your coffee". The single() call also catches duplicate events, and assertTrue is no longer needed.